The constructor of VerifyCodeView is cluttered with explicit casts on every findViewById lookup for the six digit boxes and the hidden EditText. These casts are redundant with the generic lookup and add noise. The wanted outcome is cleaner lookups with identical behaviour.

Right now the constructor sizes codeViews by codeLength, fills indices 0 to 5 from tv_0 through tv_5, and assigns editText from edit_text_view. Each lookup carries a cast to TextView or EditText. With a generic findViewById, probably available here given the build's compile SDK, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and leaving everything else alone: array sizing, lookup order, setCursorVisible(false) and addTextWatcher() all stay as they are.

The existing comment still holds. Exactly six boxes are looked up against an array sized by codeLength, so a mismatch still breaks, just as it does today. I am not fixing that here. Removing a cast doesn't change the runtime type check; a wrong view type still fails on assignment. I still need to confirm the project's compile SDK supports the generic signature, or this won't compile. There is nothing new to test beyond checking that the view still inflates and typing still fills the six boxes.